The example host's scripts and printouts are too coarse for the palette tests now being written. Looking up an element by plain name returns whichever match the repository lists first, not the one in the package whose diagram is open. Test code also cannot call that lookup on a host instance or reach the open diagram. A composite property that holds a real element, not a literal, is flattened into one text, so its own details are lost. Hidden shape parts never appear in the printout, so there is no way to check that a part exists but is hidden.

Today `find` is a static method. It walks `Transaction.getObjects()` in repository order and returns the first object whose name matches the last segment of the path. With an "Owner::name" path, the match must also have a container of that name. Nothing ties the lookup to the diagram that `diagram` points at, so the result depends on whatever else is loaded. The `diagram` field is package-private, so test classes in other packages cannot reach it.

I want a plain name to resolve to the element in the open diagram's package first, and to fall back to the old behaviour otherwise. One option is to filter to in-diagram objects and then search the rest in a second pass. A simpler way is to copy the objects into a list and stable-sort it on `!inDiagram(o)`. False sorts before true, so in-diagram objects come first, and each group keeps its repository order. `inDiagram` climbs the `MOFObject.CONTAINER` chain until it meets `diagram.getOwner()` or runs out of containers. A null `diagram` makes it false for every object, so with no diagram open the order is unchanged. This needs the current diagram, so `find` becomes an instance method. Every static caller of `ExampleHost.find` needs updating, and any static context in this file that calls it still needs a look. I also make `diagram` public so a test base class can close it after each test. With `Arrays` no longer used in this file, its import gives way to `Comparator`.

In the object dump, a composite property with a single value is always printed inline via `valueText`. That fits literal specifications such as a join spec or an upper bound. It is wrong when the owned value is a full element that should be dumped as its own child. I keep the inline form only when `describe` of the value starts with "Literal". Everything else goes into `owned`, just like the elements of a composite list. The prefix test is coarse, but it matches how `describe` already names these objects. Probably no non-literal type starts with "Literal", but that is worth a check.

For graphics, `texts` now reports only visible parts. A `SingleLineText` appears only when it is visible and its label is not empty. Any other part appears only when visible. I split the output into a "shows" line and a "hides" line, and route each named part from `PARTS` by `isVisible()`. An empty text label is still skipped, visible or not, so I drop any entry whose formatted text ends in `=""`. The one odd case is a label that itself ends in `="`. It would be dropped as well, and I accept that for a debugging printout. The "shows" line keeps its old format, so existing output for visible parts stays the same.

The other tests lean on all of this. A base test class builds a host from a script, then looks up elements and their graphic parts through `host.find`. After each test it closes `host.diagram` and deletes the top-level objects.

Tests should check several things. A name that also exists outside the diagram's package resolves to the one inside it. "Owner::name" still selects by owner. With no diagram open the first match wins as before. A join node's spec and an object node's upper bound still print inline as literals. A non-literal composite value is dumped as a child. A hidden part shows up under "hides" and not under "shows", while empty labels appear in neither.